The parse screen cannot yet do anything useful from the app's shared container. It needs to fetch media and opus data from the configured server and queue downloads that are kept across restarts. It also needs somewhere to run work that should not stop when the screen goes away, such as preparing a queued download, and a fixed place on the device where downloaded files land. Make these available app-wide so the parse screen's view model can parse links and enqueue downloads.

Today the AppContainer holds only settings, easter-egg, diagnostics, update and the GitHub route manager, some of them built from the shared OkHttp client and serverBaseUrl. The new ParseViewModel takes the container as its one dependency. The tests build it with ParseViewModel(container) against the stub server. So everything it touches has to hang off the container: a MediaRepository on the same httpClient and serverBaseUrl, so the stub-server override reaches it as well; an OpusRepository that wraps it; and a DownloadRepository that keeps its records file under the app's files directory. I keep the container as the single place these are made, once per process, rather than letting the view model build its own copies. Separate copies would split download state between screens.

Preparing a download can outlive the screen that started it, and viewModelScope would cancel it. So I add an appScope with a SupervisorJob on Dispatchers.Default, where one failed job does not cancel the others. I also keep applicationContext as appContext so nothing holds an Activity. downloadRoot is a getter, not a stored value, because getExternalFilesDir can return null when external storage is unavailable. In that case it falls back to filesDir, and the value is checked each time it is read. Tests should check that a link parses through the container's repositories against the stub and that a submitted download shows up in the repository's groups.